Several call sites expect small utility helpers in ComposeUtils that don't exist yet: ones that close a StringBuilder with a single character, that join a label and trailing value onto a builder, that start a builder from three strings, that lowercase text for a locale, and that hash an int. I want them available so those callers resolve and behave consistently.

ComposeUtils already has a pattern of thin static helpers such as hashBoolean. It also has finishBuilder, which takes the value, a closing String and the builder, and appendAll, which takes the builder, value, label and last value. Callers want a char-based closing variant and a few differently named entry points. The simplest approach is to delegate rather than duplicate the logic. appendFloat, appendClosing and l pass String.valueOf(close) to finishBuilder, so all three produce exactly the same output. concat and finishLog forward straight to appendAll. The unclear short names l and o are kept because callers probably already refer to them. o ignores its second Locale argument and lowercases with the first. hashInt is just Integer.hashCode, which returns the value itself.

Alongside this, ComposeKey gains a HORIZONTAL_ALIGN alias for SPACING_ALIGNMENT. Tests should check three things. First, that the three closing helpers match a direct finishBuilder call. Second, that concatBuilder yields open, first and second in order. Third, that o respects the locale: Turkish "I" should lowercase to a dotless i. A null text passed to o still throws.